The parameters and fields that hold a LinkType are called "context" or "contextType". That reads like an Android Context and hides what they mean. Rename them so the name says they hold the link type (market or web). Behaviour must not change.

In Interpreter, isPending and isEnabled take a LinkType parameter named contextType, and the doc comment refers to "the flag matching contextType". In a codebase full of Android Context objects, that name suggests the wrong thing. ActionRunnable has the same problem with its public field context, and OpenUriAction passes its constructor argument named context straight through. I'll use linkType everywhere. It matches the type name and the "link type" wording the comments already use. In ScanResultPage I'll also replace the terse locals (ac, bnt, button, ot, subsc) with names that describe their roles, and update the comments that mention those locals.

The logic stays exactly the same. isEnabled still unboxes the flags, so it still throws NullPointerException when the flag for the matching type is null, and callers must check isPending first. Because ActionRunnable.context is a public field, every reader of it elsewhere has to switch to linkType, so I still need to search the project for those uses. Existing tests should pass unchanged. Any test that reads the field by name needs updating.